Every invoice request, along with several other API calls, still has to be handed the user's token as a form field by its caller. That repetition is easy to forget and clutters each call. Invoice requests should work from the business parameters alone, with the token no longer passed by hand at each call site.

Right now InvoiceConfirmModel fetches UserEntity.getToken() and passes it as the first argument to applyInvoice and invoiceCommit on the Invoice Retrofit service. Those methods declare it as @Field("token"). The same pattern shows up in InvoiceRecordsModel, MyBillModel and EnterpriseCertificationModel. Every model repeats the lookup, so every new endpoint has to remember it too. I am taking the token parameter out of the service interfaces and the model calls, which also makes the UserEntity import in this model unused.

The risk is that the server still expects a token on these endpoints. Something else has to add it for all requests, probably a shared interceptor or the network layer's global configuration, and I need to check that it is in place before these calls go out without it. Form-encoded bodies are the edge case to watch: a token that ends up in a header or the query string may not be what the backend reads. A test should confirm that applyInvoice and invoiceCommit still reach the server carrying the current user's token, alongside monthList.